The wallpaper's shared state uses field names that describe something other than what they hold, so the engine code is very hard to follow. The list of every drawable sprite is called the lightning list. The thunderbolts live in a "rain" list. The rain layer is called the scenery renderer. The flag that says whether the wallpaper is on screen is named after touch lightning. Preference defaults are paired with the wrong feature names too. Please give these fields names that match their contents, and keep behaviour, preference keys and defaults exactly as they are today.

Right now `CloudsWallpaper.lightningList` is the master draw list. The engine fills it with the clouds, adds or removes the other layers as settings change, sorts it with `SpriteOrderComparator` over `SpriteDepthKey`, and iterates it in `drawFrame`, `pauseWorkers` and `stopWorkers`. `rainList` holds the four `ThunderboltSprite`s. `weatherRenderer` is the `TouchLightningSprite`, `sceneryRenderer` is the `RainLayer`, and `skyRenderer` is the `MoonLayer`. The booleans are shuffled as well. `sunVisible` tracks whether rain is shown, `moonVisible` tracks thunderbolts, `rainVisible` decides whether a touch strikes lightning, `lightningVisible` tracks the moon, and `touchLightning` is set from `onVisibilityChanged`, gating frame posting and the drag commit on release. Someone reading `if (CloudsWallpaper.rainVisible) weatherRenderer.strike(...)` in the touch handler has no chance of guessing what it means.

Nothing is broken at runtime, because each name is used consistently for its wrong meaning. The cost is maintenance: every change to this file means decoding it first. The plan is a pure rename. The new names are `spriteList`, `thunderboltList`, `touchLightning`, `rain` and `moon` for the objects. The flags become `rainVisible`, `thunderboltsVisible`, `touchLightningEnabled`, `moonVisible` and `visible`. The defaults become `showRain`, `showThunderbolts`, `thunderboltOnTouch`, `showMoon` and `showSun`. I could add comments or wrap the fields in accessors, but comments next to wrong names still leave every call site misleading, and accessors add a layer without fixing the names underneath.

The trap is the defaults. The old `showSun` (true) feeds `checkbox_rain`, `showMoon` (true) feeds `checkbox_thunderbolt`, and `showRain` (false) feeds `checkbox_thunderbolt_on_touch`. After that, `showThunder` (true) feeds `checkbox_moon` and `thunderOnTouch` (false) feeds `checkbox_sun`. When I rename, each value has to follow its meaning, not its old name. That gives `showRain = true`, `showThunderbolts = true`, `thunderboltOnTouch = false`, `showMoon = true` and `showSun = false`. The free-version block that reassigns these must get the same mapping. A careless rename that kept values attached to names would silently flip which layers appear on a fresh install.

The preference keys themselves stay as they are, including `checkbox_rain`, `checkbox_thunderbolt`, `checkbox_thunderbolt_on_touch`, `checkbox_moon`, `checkbox_sun` and `list_scenery`. They are persisted and referenced from the settings screen, so renaming them would reset users' choices. The `visible` flag also needs care. It must keep gating `handler.postDelayed(frameRunnable, 1)` and the ACTION_UP drag commit, and keep driving `stopWorkers` and `pauseWorkers` from `onVisibilityChanged`.

Beyond the engine, the declarations in `CloudsWallpaper` change, and `BackgroundWorker` uses the rain and moon fields to move the rain and set the moon's drag offset. The engine tests reference the old names throughout. I still need to check for other users of these statics, such as sprite classes or the settings activity, since the compiler only catches the ones that fail to resolve. The real risk is a boolean that still compiles but now means something else.

The existing tests are the right guard, updated to the new names. They should still show 16 sprites at startup with the moon first and depth order non-decreasing. Thunderbolt sleep times should go to 3600000 when hidden and back to 0 when visible. Enabling touch lightning should add the touch sprite and strike at the touch point. Release should still clamp the moon to half its bitmap width past either edge. Toggling `checkbox_rain` off should remove the rain layer from the sprite list. If these pass unchanged apart from identifiers, the defaults and flags were mapped correctly.